The Umrah unregister confirmation no longer builds against the current analytics, user-id and snackbar helpers. Confirming "yes" should still log the event, opt out the user when an id exists, disable the reset preference, show the confirmation snackbar and close the dialog.

When the user confirms, the listener logs "umrah_unregisteration" with action "yes" through the preferences repository. It then reads the user id from themeUseCase and launches the opt-out only when that id is non-null. After that it disables resetPreference, shows a snackbar when the fragment has a view, and dismisses the dialog. The calls it relies on are out of step with the rest of the project. Event logging now goes through handleEvent rather than trackEvent, and the user id comes from getLocalUserId rather than getUserId, matching the renames used by the referral and logout code. showSnackbar is called as a View extension elsewhere, so inside the view's run block it takes only the message.

I keep the calls one-for-one and make no other behaviour change. The referral code calls getLocalUserId with a plain let. Here I keep userId?.let, because that guard is what stops the opt-out from running without an id; I still need to check whether getLocalUserId can return null. A test should check three things. The analytics name and parameters must be unchanged. The opt-out must be skipped without an id while the UI steps still run. The snackbar must show the umrah_unregister_user text only when a view exists.